In the online history's filter screen, tapping an order-status option such as "Pending for authorisation" does not register as the chosen status, so applying the filter leaves the history unfiltered. Picking a status and applying should show only orders with that status.

In the binding branch for HeaderWithOptionsViewHolder, the adapter binds the data model and wires optionClickListener to the adapter's clickListener. It leaves the holder's three-argument listener (text, checked flag, options' title) as it already is, so a check change probably never reaches the fragment's onFilterChecked, and the view model's status filter is never set. The radio button currently reports its stored selectedValue instead of its state after the tap, which likely hides the checked flag too. I also want onFilterApplied and onFilterCancelled in FilterFragment to actually apply or clear the filter instead of being empty.

I wrap the existing listener instead of replacing it. A check change first goes to LambdaDispatcher2 with kind 13, which routes it to onFilterChecked. Then the previous listener, if set, still gets the same arguments, so the text notification keeps working. Replacing the listener would drop that. A test should open the history filter, tap the "Pending for authorisation" radio button and assert that getAppliedFilters().getStatusFilter() holds that text. It should then apply and check that the history shows only the one pending order.